On the question evaluation screen, the "standpoint" and "explanation" sections can show garbled text, especially Chinese characters. Content containing characters such as "%" or "#" can also appear cut off or mangled. Both sections should display their HTML exactly as stored, every time.

Right now, when getStandpoint() or getExplain() is not blank, the fragment shows the row and calls loadData on tv_parse_6 or tv_parse_8. It passes "text/html; charset=UTF-8" as the MIME type and "utf-8" as the encoding. loadData builds a data: URL from the string. Unless the encoding is "base64", the content is treated as URL-encoded. That means a "#" ends the document, a "%" is read as an escape, and on some WebView versions the charset is not respected, so multibyte text turns to mojibake. That matches the symptoms.

I could keep loadData and percent-encode or base64-encode the strings myself, but that adds encoding work at each call site. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the raw HTML straight to the WebView, with no URL parsing. With a null base, relative links and images still won't resolve, which is probably no worse than now. The blank checks and the GONE/VISIBLE handling stay as they are. Any other loadData calls in the fragment are worth a look for consistency. A test should load content mixing Chinese text with "%" and "#" and confirm it renders in full.